The landing-page style for scene guides has fallen out of step with the scenes library and the Kotlin standard library, so it no longer builds. It reaches the scenes manager through an accessor that other landing code no longer uses, passes the highlighted text to `SceneItem` under an argument name it does not accept, and relies on a collection helper from a utility package. Separately, building the scene item crashes if the configured highlight colour string cannot be parsed. I want this style to compile again and behave as before. A bad colour should simply mean no highlight instead of a crash.

Today the class builds a `SceneItem` with id 12. It decodes a title, the content and a highlighted phrase, parses a colour with `Color.parseColor`, and, when the colour is non-zero, spans the phrase in the content to enlarge, colour and bold it. The result goes to `SceneItem` as `spannable`. The fragment-choosing overrides and `pickGuideScenes` all branch on `ScenesManager.getClock_operate().getReportStyle()`. In report style, `pickGuideScenes` takes one id from `unshownSceneIds.shuffledList()`. Otherwise it defers to `SceneGuideBase`.

The build breaks because of three call sites. The related report fragments already reach the manager through `ScenesManager.getInstance()`, so I switch the three `getReportStyle()` checks to that and keep the branches as they are. The highlighted text goes to `SceneItem` as `badge`. I still need to look at the `SceneItem` constructor to confirm that `badge` is the parameter meant to carry this `SpannableString`. For the shuffle I use the standard `shuffled()` on `getUnshownSceneIds()` and drop the `shuffledList` import instead of keeping a utility dependency for one call. `take(1)` stays, so an empty list still gives an empty result and a longer one gives one random id.

`Color.parseColor` throws `IllegalArgumentException` on a malformed string and `StringIndexOutOfBoundsException` on an empty one. The colour text comes from the decoded string table, so one bad entry currently stops the whole item from being built. The span block already treats 0 as "no highlight", so the smallest fix is to wrap the parse in `runCatching` and fall back to 0. That reuses the existing branch and adds no new state. I prefer this to validating the string format myself. One edge case stays as before: a colour that really parses to 0 (fully transparent black) also skips the highlight. The index lookup for the phrase inside the span block is not changed.

Other files move in step. `LandingContentReportFragment` and `HeaderReportFragment` now have type parameters on `BaseBindingFragment`, and the content report fragment picks its scene through the scene item's `pickGuideScenes`. So this method has to keep returning at most one id in report style.

Tests should pin down a few cases. An unparseable colour yields a `SceneItem` whose content carries no spans and does not throw. A valid colour produces colour, size and bold spans over the phrase. In report style `pickGuideScenes` returns an empty list for no unshown ids and a single member of the unshown ids otherwise.